The HstyleThere screen gets its heights and its saved picture wrong in several cases. The main-height plus and minus buttons should move one step at a time up to the screen's own pixel height, even when the output size is smaller or larger than the screen. Dragging the main height below the shade should take the shade down with it. A saved picture should be scaled to the chosen output width, as the preview stretches it. Bands that shrink below one output pixel must still save at the full output height. Tests should cover all of this.

The screen scales between screen pixels and output pixels. The output width comes from the "picHD" preference, and the stored heights ("mainHight", "gHight") are kept in screen pixels. The main-height step buttons probably clamp against the wrong limit today. On a 1080 by 2340 screen at 720 wide, the output is 1560 high, which is below the default main height of 1755. A clamp to the output height would break both the minus and the plus step from 1755. At 1440 wide the output is 3120 high, so the same clamp would let plus go past the screen's 2340. The limit I want is the screen height in every case. The test runs both setups under a w360dp-h780dp-xxhdpi qualifier. It expects 1754 then 1755 after minus and plus, and 2340 to stay at 2340 after plus.

The second case is the shade height, shown in tv_g_hight_show, when the main height drops under it. Setting sb_main_hight to progress 298 and firing the listener should leave the shade display at 300, so the shade follows the main height down. A following tv_g_hight_less should then read 299. That shows the stored shade value really changed and is not just redrawn. I could keep the two heights separate and clamp only when drawing. But the stored value would then drift from what the user sees, and the next step would jump, so I would rather lower the shade itself.

Third, the save path has to draw the picked picture at the output scale and not at screen pixels. To test this I set picHD to 3 with a main height of 960, then pick a 720 by 1280 crop that is red on the left half and blue on the right. The saved bitmap must be 1440 wide. The pixel at x 700 must be near red and the one at x 740 near blue, so the colour edge lands at 720, which is twice the picture's own split. I use assertNear from HstyleTest because scaling and compression blur exact colours.

Fourth is the smallest band. On a 1600 by 2560 xhdpi screen at 720 wide, the scale is 0.45. A main height of 2 and a shade of 1 then map to less than one output pixel, and probably round to zero. A zero-sized bitmap or rect is the likely failure in save. Each scaled size needs at least one pixel, or the empty band should be skipped while the full output is still written. The saved height must be 1152, the screen height times the scale.

The production fixes belong in HstyleThere's step handlers, its seek-bar listener and its save routine. I still need to check that share and wallpaper use the same save path, so they get the scaling and the one-pixel floor too. Probably they do, but I will confirm it.

For the tests I add small helpers to the test class. One is text(id), which reads a TextView's text. The other is prefs(picHD, mainHight), which commits both values to the "info" preferences before the screen is opened again. The thinnest-band test writes mainHight and gHight directly, since prefs does not take the shade. The tests use the test helpers to open, pick and save, so the outcome is checked through the visible numbers and the saved file, and not through internal fields.